SubmitCallback in the account package still imports the networking classes from the old net.* packages and holds its request sender as a DataCallback. The networking layer now lives under network.*, and the class has to follow it so that it compiles and stays consistent with the other account callbacks.

Right now SubmitCallback pulls ImageCallback and ResponseValue from net.parser.model, and AdapterCallback and DataCallback from net.callback. Its requestSender field is typed as DataCallback, and the constructor assigns it a new AdapterCallback(this). The networking code has moved. The models now sit in network.data.model, AdapterCallback sits in network.callback, and the sender abstraction the requests take is now RequestContext in network.context. The sibling callbacks, such as CheckCallback, VerifyCallback, FeedbackCallback, LogonCallback and LogoutCallback, are moving the same way, so this class should match them.

The fix is mechanical. I repoint the four imports and change the field type to RequestContext. The construction with AdapterCallback stays as it is, which probably means AdapterCallback implements RequestContext now, and I should confirm that. I also need to check that the constructor of ResetPasswordRequest accepts a RequestContext. I could leave the field typed as the concrete AdapterCallback, but typing it by the interface matches the other callbacks. A clean build of the account package is the real test, and after that a reset-password submit should still reach the handler.